Several activities still wrap findViewById results in explicit casts, such as the l_adview LinearLayout and the Toolbar in the channel screen. These casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is the same view lookups without the needless casts.

In ignore_ChannelActivity, the admob banner path looks up R.id.l_adview and casts it to LinearLayout before adding the AdView. The Toolbar lookup in setup is cast the same way. The very next line already does recyclerView = findViewById(R.id.ChannelRecyclerView) with no cast. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts add nothing. I drop them so the file matches its own recyclerView line and stops raising redundant-cast warnings.

Behaviour should not change. The inferred generic still performs the cast, so a mismatched view type would still fail at runtime. In the banner path that failure would still be caught by the surrounding try/catch. The other activities, including the main screens, NoContent and Webview, get the same cleanup so the codebase stays consistent. No new test is needed. A compile and a quick launch of the channel screen, checking the toolbar and banner container, is enough.